Calling hideCopyButton() on the global action to the advanced web view fragment does not hide the copy button; it stores false. Also, isHideCopyBtn() crashes when the flag was never set. Callers need the button hidden on request and a safe default otherwise.

Right now hideCopyButton() puts false under "KEY_INTENT_HIDE_COPY_BTN", so any caller asking to hide the copy button still gets it shown. The method name says the opposite of what it does. Separately, isHideCopyBtn() casts arguments.get(...) to Boolean and unboxes it. When nobody called hideCopyButton(), the key is probably absent, get returns null, and unboxing throws a NullPointerException.

The fix is to store true in hideCopyButton() and to read the flag with Boolean.TRUE.equals(...). That maps a missing key to false, meaning the button is shown by default, with no separate containsKey check. I'm not adding a boolean parameter, because the existing method name already expresses the one intent callers need. Callers and the receiving fragment's argument handling still need a look to confirm they expect true to mean hidden. Tests should pin down that a fresh action reports isHideCopyBtn() as false without throwing, and as true after hideCopyButton().